The photo attachment fragment is written against short, opaque names such as a2, f2, c2, z2, e1, X0 and s1, and its image picker is used through equally unclear classes like c, b, h_2 and i_2 with methods a, b, c, i and j. Nobody can tell which lifecycle callback or picker action a given line means, and the comments repeat those names. The fragment should read and build against the standard Fragment lifecycle API and the picker library's public names, with the same behaviour for PDF, camera and gallery attachments and for saved state.

Today the fragment overrides methods named j2, a2, B2, A2, z2, c2, f2 and n2. Calls like e1(), X0(), c1(), s1(), t3(), i3(), F1() and G1() stand for context, activity, arguments and string lookups. Reading it, I can work out that j2 builds the view and a2 handles activity results. But it only works if the base class and the picker library still expose exactly those names, and every reader has to decode them. The comments describe the flow in the same terms ("set in c2… cleared in n2"), so the documentation is as unclear as the code.

I map each name by what the body does. j2 inflates the binding and returns the root, so it is onCreateView. a2 gets request code, result code and intent, so it is onActivityResult. B2 writes to a Bundle and calls super, so it is onSaveInstanceState. A2 is onResume, and z2 (code, permissions, grant results) is onRequestPermissionsResult. c2 takes a Context and sets the listener, so it is onAttach. f2 reads arguments, so it is onCreate, and n2 clears the listener, so it is onDetach. e1 becomes getContext, X0 getActivity, c1 getArguments and t3 setArguments. i3 becomes requestPermissions. F1 and G1 both become getString, one with a format argument and one without. s1() looks like getParentFragment, but the local is named targetFragment, so I need to confirm whether the parent or the target fragment is meant. Picking the wrong one would quietly leave the listener null, and submit would then do nothing.

On the picker side, c is EasyImage and c.b is its Builder. The builder calls c(true), a(false), d(name) and b() map to setCopyImagesToPublicGalleryFolder, allowMultiple, setFolderName and build. photoPicker.c is handleActivityResult, and the anonymous b is DefaultCallback with onImagePickerError, onMediaFilesPicked and onCanceled. h_2 is MediaFile, whose a() is getFile, and i_2 is MediaSource. On the picker object, j is openGallery and i is openCameraForImage. I keep every call site one-to-one rather than restructuring. The private openGallery method ends up calling openCameraForImage, and openCamera calls openGallery, with matching permission codes 400 and 300. That pairing looks crossed and deserves its own look, separate from this rename.

The alternative is to leave the names alone and only annotate them. That keeps the build tied to unclear symbols and doesn't help the next reader, so real names are the better choice. Because each method keeps @Override, the compiler will flag any mapping that doesn't match a real superclass or library signature. That is my main guard against a wrong guess.

Behaviour should not change. The guards stay: photoPicker is only built when getContext() is non-null, and the permission retries still check photoPicker for null. The PDF branch still needs requestCode == 100 and non-null data. A 100 with no data still falls through to handleActivityResult. onSaveInstanceState still swallows a Throwable from super and logs it. The comments get the same renames, so they describe the real callbacks. Nothing else in the project should need edits, though I should check that the base class declares these lifecycle methods as overridable.

A test should check these things. The fragment compiles and its overrides are actually invoked by the framework. onAttach and onCreate wire the listener from the context or the parent fragment. A result with code 100 and data replaces attachedUris, and onResume then updates the submit button. onSaveInstanceState and onCreate round-trip the current photo path and the Uri list. A grant for codes 300 and 400 triggers the same picker action as before.